The chapter directory screen has two display bugs. First, a book can show its chapters in reverse order even though the user never reversed it. This happens when its id appears inside another id on the stored list of reversed books, for example "12" inside "123". Second, the download size label always rounds down to a whole number: 1536 bytes shows "1.0K" and 3,500,000 bytes shows "3.0M". The reverse setting should apply only to books whose exact id is on the list. The size should be rounded to one decimal, so those examples read "1.5K" and "3.3M".

Right now `onResume` and the REFRESH handler decide whether a book is reversed by checking that `bookids` is non-null and non-empty and then calling `bookids.contains(book_id)`. `bookids` is an '&'-joined list of ids, so a plain substring test also matches partial ids. That explains the spurious reversal. The same condition is written out three times, and all three copies have to stay in step. I'll move the check into one private helper, `isReverseBook()`, and call it from each place. Inside it I wrap both the list and the id in '&' delimiters before testing containment. That way only a whole token matches, at the start, in the middle or at the end. Splitting on '&' and comparing each element would also work. The delimiter-wrapping form is shorter, avoids building an array, and keeps the null and empty guards as they are. If `book_id` itself can be null, the concatenation yields "&null&", which is harmless unless some stored id is literally "null". That case probably deserves a look, but it is outside this fix.

For the size label in DOWNLOADBOOK_SIZE, the bug is that `(double)(realsize/1024)` divides integers before casting, so the fraction is lost. The megabyte branch has the same flaw in `task.fileSize/l/l`. I'll multiply by 10.0 first so the arithmetic is floating point, then `Math.round` and divide by 10.0 to get one decimal. The branch thresholds stay the same: above zero and below 1024*1024 shows K, and 1024*1024 or more shows M. A size of zero or less still leaves the label unchanged. A value just under 1 MB can now round to "1024.0K". That is acceptable for a label.

Tests should cover the following. A `bookids` value of "123&45" should not count as reversed for `book_id` "12" or "4". The same list should count as reversed for "123" and for "45". Null or empty `bookids` should count as not reversed. For sizes, 1536 bytes should format as "1.5K" and 3,500,000 bytes as "3.3M".